In Screen1Test, the check on the Raindrops label's text colour compares against the raw hex literal 0xFFFFFFFF. That literal hides its meaning and is an int-versus-literal comparison that is easy to misread. The assertion should plainly say the expected colour is white, so the test reads clearly.

The test currently asserts that screen.Raindrops.getView().getCurrentTextColor() equals 0xFFFFFFFF. getCurrentTextColor returns an int. In Java, 0xFFFFFFFF is a valid int literal equal to -1, so the check works. But a reader has to decode the literal to see that it means opaque white, and it sits among width and height checks that use small plain numbers. Using android.graphics.Color.WHITE states the intent directly and has the same int value, so the assertion's behaviour does not change.

I prefer the platform constant over defining a local constant or adding a comment, because Color is the standard vocabulary for Android colours. The only other edit is importing android.graphics.Color. No other assertion needs touching, and the test still pins down that the label renders in white.